On the location search page, code outside the fragment can reach only the loader and the address list. It cannot reach the layer that dims the page while the search box takes typing, nor the header's background. It also has no simple way to tell whether the page is in the night theme. These are wanted so that the dimming and the header's look can be driven from outside the fragment, and so they can match the theme.

Today LocationSearchFragment keeps a small Binding holding two views: the progress loader and the RecyclerView of addresses. onViewCreated builds it from R.id.location_search_progress and the list. The loader's visibility follows loadState. The dim overlay and the header background exist in the layout, at R.id.location_search_dim and R.id.location_search_header_background, but nothing exposes them. Callers would have to dig into the view tree by id on their own, which spreads layout knowledge around.

I'll widen Binding with dimView and headerBackground, and look both up with requireViewById, so a missing id fails at once rather than later. Binding is the fragment's existing way of exposing views, so extending it is better than adding loose fields. I'll also add isDarkTheme(), which masks resources.configuration.uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. Each caller then reads the theme the same way. Binding's constructor changes shape, so any other place that builds it probably needs updating. A test should check that binding holds the right four views after view creation, and that isDarkTheme follows the night-mode configuration.